The order review screen is full of bare numbers passed to Android APIs: Snackbar durations, dismiss-event codes, soft-input modes, dialog button ids and editor action ids. A reader cannot tell what the messages, keyboard handling, name dialog or voucher input are meant to do without looking up each value. The framework's named values should be used throughout, and the comments that refer to raw numbers should describe the behaviour in words. Nothing the user sees should change: message duration, re-show rules, keyboard behaviour and button handling all stay the same.

ReviewOrderFragment talks to several Android APIs using raw integers. showMessage and showMessageWithUndo build their Snackbar with a duration of 0. Their onDismissed callbacks re-show the message when the event is 0. Each edit dialog (order notes, document, name) and the voucher dialog calls setSoftInputMode(5) when its field gains focus. The name dialog fetches its button with getButton(-1), and the voucher input's editor action listener matches action id 6. Each of these numbers stands for a framework constant, and the comment "A message dismissed with event 0" shows how hard they are to read: it only repeats the number.

I check what each value means so the replacement keeps behaviour exactly. A Snackbar duration of 0 is Snackbar.LENGTH_LONG. The tempting reading of "0" is "short" or "no duration", which would be wrong, because LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. Dismiss event 0 is BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_SWIPE. Soft input mode 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Button id -1 is DialogInterface.BUTTON_POSITIVE. Action id 6 is EditorInfo.IME_ACTION_DONE. Every replacement has the same integer value, so the compiled behaviour does not move.

I want named constants, not local private vals in the fragment. The framework already owns these names, and anyone reading Android code knows them. A fragment-level alias would just add another lookup. I also keep the scope narrow. The re-show-on-swipe rule stays as it is. I only reword the comment in showMessage so it says a swiped-away message is shown again, instead of naming event 0. The comment in showMessageWithUndo already points back to showMessage's rule, so it can stay. The comment near the voucher listener about things that "must be changed together" also stays.

Two new imports are needed: android.view.WindowManager for the soft input mode and android.view.inputmethod.EditorInfo for the editor action. Snackbar and BaseTransientBottomBar are already referenced, so their imports exist. DialogInterface is probably already imported, since the edit dialogs are built with AlertDialog builders, but I need to confirm that before relying on it. One more check: the voucher listener compares a Kotlin `when` branch against a constant. IME_ACTION_DONE is a compile-time Java static final int, so it works as a `when` branch condition just like the literal did.

Edge cases are mostly about the values staying equal. The window in the voucher dialog is still force-unwrapped and the other dialogs still use a safe call. I leave that as it is, since changing nullability handling is outside a constants-only cleanup. The same goes for view!! in the Snackbar builders.

A test should pin down that nothing observable changes. A message shown through showMessage should stay on screen for the long duration and come back after a swipe. It should not come back after a timeout or an action click. The undo variant should re-show with its action still attached. Focusing the notes, document, name or voucher field should bring up the keyboard. Tapping the name dialog's positive button should call setUserName and dismiss. Pressing done on the voucher keyboard should run the add-voucher path, including the analytics event and the empty-input handling.